The bill pay list details screen cannot show a label for payments that repeat every two weeks. Biweekly scheduled payments should display a proper occurrence label, like weekly, monthly and the other frequencies, so users can see how often a payment recurs.

The details fragment maps each FrequencyType to a string resource for the payment occurrence label. It already handles QUARTERLY, YEARLY, WEEKLY, SEMIMONTHLY, BIMONTHLY and DAILY, among others, but has no branch for a biweekly frequency. The other changes in this work probably add BIWEEKLY to FrequencyType, and once it exists this `when` needs a matching branch. If the `when` is exhaustive it would fail to compile. If it has a fallback, biweekly payments would get a generic or wrong label.

I am adding a BIWEEKLY branch that points to a new bill_pay_payment_occurrence_biweekly string. I keep it next to WEEKLY, following the existing one-resource-per-frequency pattern rather than building the text from pieces. The string resource has to be added with its translations, and any other `when` over FrequencyType elsewhere probably needs the same branch, which I still need to check. A test should render a biweekly payment and assert that the biweekly label appears.